On the main menu, the rewarded-video button should switch to its "unavailable" look when neither video ad ("video1" nor "video2") can be shown. Today that does not happen: the button keeps offering a video that cannot play, which misleads players.

In MainMenu.onTextEvent, the button is set to GameConfig.videoUnavailableAnimation only when "video1" is unavailable and "video2" is available. That condition is inverted on the second operand. It fires when a fallback video exists, and it stays silent in the one case it is meant for: no video at all. The fix is to negate the second check as well, so the animation changes only when both AdManager.isAdAvailable calls return false. I could restructure this into a helper that asks "any video available", but the one-character correction keeps the logic local and easy to review.

For the test, I open the menu and feed a text input and a text event of "video1". Then I read, by reflection, the videoButton field and its skeleton's currentAnimation, since neither is public. The test should assert that the animation equals videoUnavailableAnimation when the test environment probably reports no ads available. It is worth checking how AdManager behaves under the test host.